The onboarding screen is still wired to the old ad layer. It preloads its ad slots through the preferences helper and watches the interstitial controller's state. The rest of onboarding now works with native ad sources, checking whether each slot is ready and releasing it. The onboarding screen should preload its two native ad slots (5 and 7) through the same native ad API. It should follow the native ad's load state and route its finish action through the shared dispatch used by the language screens, so all of onboarding runs on one ad path.

Today `onPreCreate` resets `AdsManager.screenCreatedCount` to 0 and then calls `load(App.instance.prefUtils)` on `adSlot5` and `adSlot7`. `setUpViews` collects `AdsManager.adController.interstitialState` into `InterstitialStateCollector`, and `onFinish` is a `FragmentAction(this, 21)`. The steps collector now treats each slot's `value` as a `NativeAdSource`: it checks `isReady()`, calls `release()`, and kicks the next native ad with `loadAd(App.instance)`. The fragment's old calls no longer match that model.

I'll unwrap `adSlot5.value` and `adSlot7.value` as `NativeAdSource` and call `loadAd(App.instance)` on each. The counter reset stays first, because the comment depends on it happening before the slots load. The cast will throw if a slot ever holds something else, so I should probably confirm that both slots are always built as native sources. For state, I'll collect `getNativeAdState().loadState` with the lifecycle-aware `collectFlow` and a failure collector instead of the interstitial state. The collector is cast to `suspend (Any?) -> Unit`, probably to satisfy the generic signature; that needs a look. Package moves for the page enum, the dispatch type and the collect helper change the imports.

For the finish action I'll reuse the dispatch lambda the language fragments use with kinds 19 and 20, here with kind 21. The `vectors.DispatchLambda` import already takes the simple name, so I'll write that one fully qualified rather than rename either. A test should check three things: the counter is 0 before both slots start loading, the fragment follows the native ad's load state, and finishing dispatches kind 21.